Coordinates within one degree of the equator or the prime meridian show the wrong hemisphere in the degrees-minutes-seconds text. For example, a latitude of -0.5 displays as north, and a longitude of -0.1278 (London) displays as east. Small negative values should read S and W. Places near zero latitude or longitude are real user locations, and the wrong side is misleading.

Both formatLatitude and formatLongitude take N/S or E/W from the sign of degrees. That value is a truncated whole number, so anything between -1 and 0 truncates to 0, passes the `>= 0` test, and is labelled N or E. The magnitude is already right, because the minutes and seconds come from the absolute remainder of `seconds`. Only the suffix is wrong. The natural fix is to decide the hemisphere from `seconds`, which keeps the sign of the input even when degrees truncates to zero. I'd rather not add a separate sign check on the raw `value`. Using `seconds` keeps the suffix consistent with the rounded figures that are actually printed: an input that rounds to zero seconds shows as 0° 0' 0.0" with N or E, not with a stray S or W. The Javadoc on formatLongitude says the side comes from the truncated degrees, so it has to say rounded seconds instead. The comment on formatLatitude probably needs the same check.

A test should call both formatters directly with sub-degree negative inputs. Using -0.5 for latitude should give "(0° 30' 0.0" S)", and -0.1278 for longitude should give "(0° 7' 40.0" W)". The existing Jaipur assertions should stay unchanged as the positive case. The seconds text uses the default locale, so these exact strings assume a locale that uses '.' as the decimal separator.